In the delivery address list adapter, two fields in the view holder have names that do not match their views. The holder field for the `rl_address_details` RelativeLayout is called `ll_details`, as though it were a LinearLayout. The delete control is a TextView bound to `tv_delete` but is called `ll_delete`. These mismatched prefixes make the adapter harder to read and maintain. The fields should be renamed so each name reflects the widget type and the layout ID it binds to, with behaviour left unchanged.

The adapter's `MyHolder` groups its fields by type. `tv_name`, `tv_phoneNum`, `tv_address` and `ll_delete` are TextViews, `checkBox` is a CheckBox, `ll_details` is a RelativeLayout, and `ll_checkBox` is a LinearLayout. The naming convention elsewhere is a widget-type prefix, with `tv_` for TextView and `ll_` for LinearLayout. `ll_details` breaks it because it holds `R.id.rl_address_details`, a RelativeLayout. `ll_delete` breaks it because it holds the TextView `R.id.tv_delete`. Anyone reading `setListener` would think these are LinearLayouts. This is a naming problem only. The casts and view IDs are already correct, so nothing misbehaves at runtime.

I'll rename `ll_details` to `rl_details` and `ll_delete` to `tv_delete`. That makes each name match both its type and its layout ID, which is the pattern the other holder fields already follow. Changing the field types to match the old names is not an option, because the layout defines these views. `ll_checkBox` already matches its `ll_checkbox` ID and LinearLayout type, so it stays as it is.

Four places need updating. They are the two `findViewById` assignments in the view-creation branch, the field declarations in `MyHolder`, the click listener on the details row that opens `ThePointStoreAmendAddressActivity`, and the click listener on the delete view that shows the `TipDialog` confirmation. `MyHolder` is a private inner class, so nothing outside this file refers to these fields. The compiler will catch any reference I miss. I'm making similar small naming cleanups in the dialog classes at the same time. No behavioural test is needed. The check is that the project compiles, and that tapping the details row and the delete text still opens the edit screen and the delete confirmation.